The background-music setup in each screen's onCreate sits inside an anonymous Runnable that is run at once. It reads as if it were asynchronous, and tests even poll for the player. The setup should read as plain synchronous code so readers and tests can trust the player exists afterward.

Right now the ShangjieActivity music block builds an anonymous Runnable and calls run() on it directly. That executes on the UI thread, right away. It releases any old Common.mPlayer8, creates the shangjie track, sets it looping, and starts it only if Common.isSoundon. The wrapper adds nothing, and it misleads. It looks like a background task, which is probably why DaminggongActivityTest clears Common.mPlayer2 and sleeps in a loop waiting for it.

I'll inline the body as straight-line code with the same release, create, loop and start order. The existing comment already says the work happens on the UI thread. Wrapping it in a real thread or Handler would break the guarantee that taps and Back find a player, so I won't. The same wrapper appears in MenuActivity, MainActivity, BaimashiActivity, DaminggongActivity, RoleActivity and RacingDog, and those get the same treatment. The Daminggong test should stop waiting and instead rely on Common.mPlayer2 being set as soon as setup() returns.